Several Robolectric tests for the task screens are brittle because they hardcode what the backend returns. The analysis screen test expects exactly "0人已完成" in the participant count. The task detail test expects the in-progress list to contain only "张明". Both assumptions break once the shared test data changes, for example when other tests or earlier runs leave finished or in-progress members behind. The tests should still check that the screens show what the API reports, without depending on one particular server state. That way they stay reliable across runs and alongside the other release and customer tests.

Right now the analysis test opens the screen for a freshly created task. It asserts the task name, then compares tv_count against the literal "当前任务共2人参加 0人已完成". The detail test fetches completeStatus=2 from app/task.do?detailInfo and takes only the first element. It then asserts that the doing list's tv_name texts equal exactly List.of("张明"). These literals describe one server snapshot. They are not rules of the app. If the backend marks anyone as finished, or puts a second member into the doing state, both tests fail even though the UI is correct.

The fix is to derive the expected values from the API, as the viewer and start-list assertions already do. For the count, I fetch detail(id) and read unFinishCnt, doingCnt and finishCnt. The 2 participants is something the test set up, so it stays a hard check: I assert that those three numbers sum to 2. The "人已完成" part of the string is then built from finishCnt. This still catches a screen that miscounts, but it no longer pins finishCnt to zero.

For the doing tab I keep the whole elements array as a JSONArray, which needs the fastjson JSONArray import. I pick cardName from it and compare the result with the rendered tv_name list, so order and membership must match the server. I also keep a weaker check that "张明" appears in the list, because the test user should be doing the task. The view-rate assertion reads cardViewCnt from the first element and the text of the first row. That relies on the screen and the API using the same order, which the list-equality check already requires. "/5" stays, since the test data sets the view target to 5.

One edge case remains. If the doing list came back empty, the contains check would fail first, with no message, before getJSONObject(0) throws. The texts helper elsewhere now lays the page out and idles before reading, so lazily loaded fragment pages should fill in before the comparison. The finish tab's no-data check stays unchanged, so it still assumes nobody has finished. That may need a look if finishCnt can be non-zero here.